The adapters look up their views through `R.id_2` instead of the project's standard `R.id` class. Examples are `CityAdapter` (the city name and the history list) and the department, device and gun adapters. All view references should go through `R.id`, as they do everywhere else, so the lookups are consistent and resolve against the normal generated IDs.

Right now `CityAdapter.convert` handles four view types. It sets `tv_name` and its click callback for type 1, finds `rv_list` for the history grid (three per row) for type 2, and sets `tv_name` for types 3 and 4. It resolves every one of these IDs through `R.id_2`. It is unclear why that name is there; the project otherwise uses `R.id`. The same pattern shows up in `DeptAdapter`, `BusinessSelectAdapter`, `AddGunAdapter`, `DeviceBarrierGateAdapter` and in `WorkOrderProcessActivity`'s `addChildClickViewIds`.

My fix is to swap `id_2` for `id` at each reference and touch nothing else. The view-type branching, the callbacks and the layout managers stay exactly as they are. I could add an alias class instead, but that would keep the odd name alive. Since this is a project-wide rename, I still need to search for any remaining `R.id_2` uses in files I haven't opened yet. The IDs `tv_name` and `rv_list` probably exist in the matching layouts, but that needs a look. A build, plus a check that each view type still binds its name and the history grid, would pin this down.